On the word-info screen, tapping the speaker button while a word's audio is playing should stop that audio. Today it doesn't. The screen only checks a MediaPlayer it created itself, and that player never plays anything. As a result the sound can't be interrupted and keeps running.

In WordsInfoActvity, init creates a fresh MediaPlayer and stores it in mediaPlayer. The speaker tap handler checks mediaPlayer.isPlaying() and calls stop() if it is. The audio itself is started through ValidateUtils' playUrl path, and that path builds its own local MediaPlayer each time. So the screen's player is always idle and the stop branch can never fire. Each playback also leaves another native player behind. The fix is for playUrl to record the player it last started in a shared static field and release the previous one before creating the next. The tap handler then reads that field and stops it. I drop the unused player from init.

The shared player is null until something has played. I therefore guard with a null check before calling isPlaying. The sibling word screens share the same pattern, so they need the same adjustment. A test should start playback via playUrl and then tap the button. It should confirm the shared player is stopped, and that a tap with no prior playback does not crash.